The notebook screen (table of contents, highlights, notes, bookmarks) does not always open at the brightness the reader has just chosen with the brightness slider. It uses a stored reader setting instead of the level actually in effect. The notebook should match the reading view's current brightness exactly. The notebook also needs to follow the renamed bookmark fragment and highlight refresh call so it still builds.

In onCreate, NotebookActivity sets windowParams.screenBrightness from readerSettings.getReaderBrightness(). When the slider in ReaderSettingsPopup moves, it only writes brightnessLevels.get(progress) into the reader window's attributes. So the level on screen and the level the notebook reads can differ. The notebook then opens brighter or dimmer than the book.

My fix is to have the popup record the value it just applied in one shared place, and have the notebook read it from there. I could instead save to readerSettings on every slider change, but that would write the stored setting on every progress step. One case needs a look: the value the shared place returns when the slider has never been touched, so the notebook still gets a sensible level.

Along with this, the fragment is now BookmarkFragment, and HighlightsFragment exposes refresh() rather than refreshHighlights(). The adapter callbacks called from ActivityMessageHandler are renamed too, so every caller has to change at the same time. A test should move the slider, open the notebook, and check that its window brightness equals the chosen value. It should also check that switching to tab 1 still refreshes highlights.